ConfigurationManager's per-client cache is not safe under concurrent use. When several threads call getInstance for the same client at once, or while reset runs, they can each load the files and get different instances, or see a half-cleared cache. Each client should get one consistent instance.

Right now getInstance filters the client id, looks it up in INSTANCES, and on a miss goes on to load and presumably store a new instance, all with no locking. Two threads that miss at the same moment can both load the configuration and both store a result, so callers end up holding different objects for the same client. reset clears INSTANCES with no locking either, so it can run in the middle of that check-then-load sequence. The type of INSTANCES still needs a look. Even a synchronized map would only guard single calls, not the get-then-put pair.

The simplest fix is to make both static methods synchronized on the class. Then lookup, load, store and clear all share one lock. Failed loads return null and are not cached, so callers still retry afterwards. The cost is that a slow file load blocks lookups for every other client. I accept that, since loads are probably rare. A concurrent map with computeIfAbsent would also fit, because computeIfAbsent does not store a null result, but a per-client lock would add complexity for little gain. Any other code that touches INSTANCES directly still needs a check for the same lock. A test should start many threads calling getInstance for one client at once and assert they all get the same instance. It should also run reset alongside those calls and check that nothing fails.